The dismissable dialog has two problems. Each time it plays its sound, the MediaPlayer it uses is never let go of after playback finishes. It can also crash when the randomly picked animation index is larger than the list of available animations. Playback should clean up after itself, and an out-of-range pick should just show the view with no animation.

In the sound-playing method, the code creates a MediaPlayer, sets its volume and calls start(), but it never releases the player. Every time the dialog plays a sound, a native player resource stays around until garbage collection, and probably longer. The simplest fix that fits the fire-and-forget style here is a completion listener that calls release() on the player it is handed. That way no field has to hold a reference and the method's structure stays as it is. If playback never completes, for example because of an error, the player is still not freed. That is a separate concern and still needs a look.

When building the animation view, pickRandomAnimIndex() returns a 1-based index. Today only 0 is guarded, so any value above animFiles.length would index past the arrays. I'm adding an upper bound so that 0 and too-large values are both treated as "no animation", while the view is still added. The check compares against animFiles.length. I'm assuming animFolders has the same length; that needs checking. A test should cover idx equal to 0, equal to the length, and one past the length.